In the answer-phone screen, the code that unbinds the service connection and unregisters the broadcast receiver is written out twice: once in the custom finish path and once in onDestroy. The two copies can drift apart. The teardown should live in a single place, should run at most once however the activity closes, and should keep current behaviour.

Right now myfinish cancels notification 2, nulls the action bar views, and then unbinds sc and unregisters myReceiver, nulling each one after use. It then finishes with a slide animation and calls System.gc. onDestroy repeats the same two null-checked blocks before stopTimer and super.onDestroy. The null checks are what stop a second call from throwing when onDestroy runs after myfinish. I'll pull those two blocks into one private method and call it from both places. This keeps the guards in one spot, and a future change to the teardown can't miss one of the paths. The order stays the same: in myfinish it still comes after the view nulling and before finish, and in onDestroy it still comes before stopTimer.

I'm keeping it as a plain helper and not merging myfinish into onDestroy. myfinish has side effects that onDestroy shouldn't take on: the notification cancel, the transition animation and the finish call itself. A check worth doing: call myfinish and then let onDestroy run, and confirm unbindService and unregisterReceiver each fire exactly once with no exception.